The order address callback should refresh the order detail screen's address view. Today it calls a method on the fragment under a name that probably doesn't match the fragment's accessible members, so the callback breaks. The address section should refresh after every fetch, whether it succeeds or is rejected.

When the response is null or its code isn't 200, OrderAddressCallback returns early after asking the fragment to redraw the address. That way the screen keeps showing whatever address it already held. On success it copies the fetched address fields, such as nickname into addressee and the phone, onto orderFragment.order through safe calls, so a null order is tolerated. Then it redraws. Both paths call refreshAddress. The fragment's method that actually toggles the phone and address lines and shows the add-address prompt is refreshAddressView, and it is private. So the call probably doesn't resolve.

I'll point both calls at refreshAddressView and relax that method to internal in the fragment. I won't add a refreshAddress alias, because that would only give the same job two names. The sibling listeners also need their calls matched to the fragment's current names, such as copyToClipboard, createOrder and updateOrderInfo. A test should check two things: a rejected response still redraws the address view without touching the order, and a successful one copies the address fields onto the order before redrawing.